The list fragments track their load mode (first load, pull-to-refresh, load-more) as bare integers 1, 2 and 3. These are scattered across the base fragments and each home and contacts fragment, and only a comment explains them. The modes should have readable, shared names, so the checks stay consistent and are not misread when someone edits them.

Right now `state` is set to 1, 2 or 3 in `initData`, `refresh`, `onRefresh` and `onLoadMore`. It is read in `loadData` (1 or 2 selects `getHomeData2PageRefresh`) and in `BaseFragment`'s completion helpers (2 stops the refresh, 1 calls `updateBack`, anything else falls through). Nothing ties these numbers together, so a typo or a reordering would silently send a load-more down the refresh path. I'll put named int constants in the existing `AppConfig` class in the constants package, which every fragment can import, rather than a local constant per class or an enum. An enum would mean changing the `int state` field and the `onComplete` signature everywhere.

The constants must keep the values 1, 2 and 3 so behaviour is unchanged. That matters most in BaseFragment's else branch, which catches everything that is not refresh or first load. I'll replace every literal in HomeCase, HomeTrend, HomeMain, HomeCourse, Contacts and this base class, then grep for any remaining `state ==` or `state =` literals. No new test is needed beyond checking that first load, pull-to-refresh and load-more still behave as they did.